When the county picker opens without an area list from the city step, it looks up the areas through positions held statically in the mail-address screen. For an address restored from cache, those positions are not set, so the wrong county list (or a crash) appears. The county list should follow the province and city actually chosen.

Right now PccCountyActivity takes EXTRA_INVOICE_AREA_LIST if the intent carries it. Otherwise it indexes dataList with AddNewMailAddressActivity.posProvince and posCity, and the old comment says both must already be set. An address restored from the cache has names but no stored positions, so those statics can be stale or unset. PccCityActivity has the same weakness with posProvince. Rather than keeping the statics in sync from every entry point, I look the entries up by the names in the intent (EXTRA_INVOICE_PROVINCE, EXTRA_INVOICE_CITY). I share the search as provinceIndex and cityIndex in PCCBaseActivity so both pickers use it.

Both helpers return -1 when nothing matches, and the county code passes that straight into get(). A missing or misspelled name would therefore still throw. I need to check that callers always put both names in the intent. A test should open the county picker with only the two names and expect that city's area list, whatever the statics hold.